When two callers initialise the API client with different base URLs at nearly the same time, one of them can get back a Retrofit instance pointing at the other caller's URL. Each call should return the instance it built for the URL it passed, so requests go to the intended host.

Right now the init method assigns the `retrofit` field inside a `synchronized (this)` block. It then leaves the lock, posts the `CNAME_INIT` event on EventBus, logs, and finally returns the field. That last read happens without the lock. Another thread, or probably a subscriber reacting to the event, can run the same init in between and overwrite `retrofit`. The caller then gets back someone else's instance, whose base URL may not match the `url` it passed.

I will keep the freshly built instance in a local variable, assigned together with the field while the lock is held, and return that local. I could instead widen the synchronized block over the post and the return, but that would hold the lock while EventBus delivers to subscribers. A subscriber that calls back into the client could then block or deadlock, so I keep the post outside the lock. The field still follows last-writer-wins for later `getApi` use, and `baseUrl` is still written before the lock; I am not changing either here. A test should run two inits with different URLs concurrently, or register a `CNAME_INIT` subscriber that re-initialises. It should then assert that each returned Retrofit's base URL equals the URL its own caller passed.